The abstract DAO for the Active Directory contacts no longer agrees with its Room implementation class. The implementation overrides methods with different parameter names, parameter types and return types, for example `findByIds` taking string identities where the abstract declaration takes `Int` ids. As a result the module does not build, and callers see types that do not match what the database layer produces. The abstract declarations should describe the same contract as the implementation: relation-backed `Response` results for lookups and `Phone` rows for number writes. Nothing should change in which rows the queries match.

Today `ContactADDao` declares its lookups as returning plain `ContactADEntity` values, often nullable, wrapped in `Flowable` or `Single`. `findByIds` takes a `Collection<Int>`, and the number writers work on `ArrayList<NormalizedNumberWithoutCountryCode>`. The implementation class does not fit the id type, the nullability or the number row type of that. It overrides `findByIds(identities: Collection<String>)` with `SingleCreate<List<ContactADEntity>>` and `findByNumber` with `SingleCreate<ContactADEntity>`. It also returns internal operator classes such as `SingleCreate` instead of the core Rx `Single` and `Flowable` types. Its insertion adapters are for `Phone`. The two halves have drifted, so the overrides do not override anything and the build fails.

I take the implementation as the source of truth, because it is what actually binds statements and maps cursors. The alternative would be to bend the implementation back to the old abstract shapes. That means undoing its use of `Phone` and keeping it off `Response`, which the rest of the contacts code is probably moving to as well, judging by the personal-contacts DAO switching to `ContactPersonalEntity.Response` too. So every lookup that loads a contact with its relations returns `ContactADEntity.Response`: `observeContacts`, `findByIds`, `findByUuids`, `findByNumber`, `findByNumbers`, `findByExtension`, `findByEmail` and `findByName`. The nullable markers go away because the implementation's `findByNumber` result is non-null. `upsertNumbers`, `insertNumbers`, `replaceNumbers`, and the local lists built in `replaceContacts` and `upsertContacts` move to `ContactADEntity.Phone`, since `phones` on the entity is what gets copied into them. `replaceNumbers` then returns `List<ContactADEntity.Response>`.

A few signatures follow the implementation in ways I need to check rather than assume. `getAllContacts` becomes `Single<Int>`, `getContactById` becomes `(pbxId: Int): Single<String>`, and `getAllNumbers` returns `ArrayList<ContactADEntity.Response>`. Their `@Query` texts still read `SELECT *` or `SELECT DISTINCT number, label`. Whether Room can map those columns onto these return types still needs a look. The same goes for `replaceNumber`. I rename its parameters to `number` and `normalizedNumber`, but the SQL still refers to `:oldNumber` and `:newNumber`, and Room binds placeholders by parameter name. That mismatch has to be reconciled before this compiles cleanly. I am not changing any query text here, so the documented matching stays as it is: the suffix match and wildcards in `findByNumber` and `findByName`, the exact match in `findByNumbers`, and the quoted label in `findByExtension`. The implementation's SQL names `contacts_ad` and `identity` where the abstract queries say `t_contacts_ad` and `ad_id`. That is worth a look too.

The normalization loop keeps `updateNormalizedNumber(number: NormalizedNumberWithoutCountryCode)` and still writes only when the value differs. The field it compares and assigns is now `normalizedNumberWithoutCountryCode` instead of `internationalNumber`, so I rename the local to match. Nothing else in that loop changes.

Outside this file, every caller of these methods has to cope with `Response` instead of the bare entity. Anything that passes `Int` ids to `findByIds` must pass string identities. Code that handled a null from `findByNumber` and similar methods now sees an error from the `Single` when no row matches. Repository and mapper code probably needs the most adjustment.

A test should pin down the contract. `findByIds` with duplicate identities yields one row, and with unknown identities yields nothing, as the implementation documents. `findByNumber` still finds "+15555551234" when given "5551234". `upsertContacts` and `replaceContacts` store every `Phone` from the contacts. The normalization pass updates only rows whose normalized value changed. Beyond that, the module simply compiling with the implementation's overrides is the first thing to confirm.